The model-layer and logic/server tests are pinned to a bare Android Application because the app's CrashApplication could not compile earlier. Now that it can, they should run under the app's real Application, so the test environment matches how the app actually starts.

Right now ModelLayerTest carries @Config(application = Application.class), and a comment says this is because CrashApplication doesn't compile yet: the push and crash-handling classes are missing. LogicServerTest has the same override. Both read their context from RuntimeEnvironment.getApplication(), so they run against a plain Application rather than the one the manifest names. The push and crash classes are probably in place now, since the new StartTest exercises crash reports and PushAgent. That makes the workaround stale.

I'm dropping the @Config annotation, its import, the Application import and the explanatory comment. Robolectric will then fall back to the manifest's application class, which is presumably CrashApplication, though I still need to check that. The alternative is pointing @Config at CrashApplication explicitly, but that would duplicate the manifest and could drift from it. The risk is that CrashApplication's onCreate registers push or crash handlers that try to reach the network or fail under Robolectric. The model and logic tests should still pass with it as the context, and StartTest already runs without the override.